The dashboard tests never check what happens when a user picks "Outside" in the ask-friends bottom sheet on a new question. That choice should hand the question off to the system share chooser. A regression here would go unnoticed, so the behavior needs pinning.

In DashboardJobsTest there are probably helpers for opening the ask-friends sheet on a fresh question; askFriendsOnANewQuestion returns the AskFriendsBottomSheetFragment. The existing cases nearby check the in-app paths, such as a notification reaching the other user ("asks you a question"). The third radio option, optionThreeRadio, stands for asking people outside the app. Nothing covers it, even though it is the one path that leaves the app. I need to confirm that clicking it starts an activity whose action is Intent.ACTION_CHOOSER.

I'll reuse the helper, click optionThreeRadio directly through the binding, and poll with await. The condition peeks the dashboard's next started activity through Robolectric's shadowOf. I use peek rather than get so the intent stays queued for any later checks. I check only the chooser action, not the wrapped share intent's text, so the test doesn't depend on exact copy. The null check covers the case where the click handler runs asynchronously. I only add this test; no production code changes alongside it.